When the user taps continue on the investment enrollment intro, the panel state doesn't say whether an Archer MSA investment account sits beside the HSA or whether self-brokerage is enabled. So the next step can't be chosen correctly. The panel needs to carry both facts once loading finishes.

Today InvestmentsViewModel loads its values in one pass: allowAdvisor, and hsaAvailable, which is true only on an explicit true from getInvestmentHSBAAvailability. It derives canProceed from those two and then writes everything in a single state update with isLoading cleared. The default state sets canProceed, allowAdvisor and hsaAvailable to false. Nothing tells the continue handler about a second account or about the brokerage provider choice, so it can't branch between account selection and the enrolment's provider step. I'll read hasArcherMsaInvestmentAccount and isSelfBrokerageEnabled from investmentsUseCase in the same load. They go into the same single update as the existing values rather than a later update, which keeps the guarantee that observers never see a partly filled panel.

Both new fields default to false in the initial state. Until load completes, the panel then assumes one account and no brokerage. The state model needs both fields, and the continue handling elsewhere has to read them. The UI is also moving to the PanelState and PanelEvent names alongside this. I should check whether these use-case calls can return null and whether they need the same explicit-true handling that hsaAvailable gets. A test should assert that both values reach the state together with isLoading false, and that both are false before loading.